PayWayModel_MembersInjector, like its sibling model injectors, is typed against the unclear names `b` and `a` instead of Dagger's `MembersInjector` and javax's `Provider`. That makes its contract hard to read and hard to fit with code that expects the standard injection types. It should use those standard types.

Right now the class implements `b<PayWayModel>`. It holds `mGsonProvider` and `mApplicationProvider` as `a<Gson>` and `a<Application>`, and both the constructor and the static `create` take those `a` types, with `create` returning `b<PayWayModel>`. The field names and the constructor body already read like a standard members injector. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, fields, constructor and `create` to match, keeping the names and the assignment logic as they are. I considered writing adapters that wrap the `a` instances into `Provider`, but that only adds indirection, so I'm not doing it.

The same pattern appears in the other model injectors: MallModel, GoodsDetailModel, ConfirmAnOrderModel, FactoryDetailModel, PaymentListModel, PaymentIndexModel and PublishPaymentModel. I'll change them together. The rest of this class, probably its inject methods, still needs a look for leftover `a` or `b` references. So do the callers of `create`, which will now have to pass real `Provider` instances. A test should confirm that `create` yields a `MembersInjector` that sets both fields from the providers' values.